The play-screen tests each work out where an edge's midpoint falls on screen in their own way. The base test class does it inside its edge-tap helper, and the play test keeps private copies for double-tap, long-press and pixel checks. Tests should share one way to find an edge's midpoint on screen, so the tap and the later checks always agree on the spot.

Right now tapEdge in AppTestCase takes the edge from play.game.getGrid().edges and averages the two dots' posX and posY. It passes that grid point to tap, which converts it with screenPoint and sends the touch events. PlayTest repeats this with its own private edgePoint and a screenPoint wrapper, and uses them in doubleTapEdge, longPressEdge and a bitmap pixel assertion. Those copies can drift apart from the tap path, and then a test would check a different pixel than the one it tapped.

I'll move the midpoint-to-screen step into a package-visible static edgeMiddle(play, index) that returns screen coordinates. The part of tap that sends the events becomes a private touch(play, xy), so tapEdge and tap both go through it. Afterwards PlayTest can call edgeMiddle and drop its private helpers. Touch behaviour must not change: it still idles the main looper for a second before ACTION_DOWN. The existing tests passing unchanged is enough proof, since they already tap edges and check the pixel at the midpoint.